The languages list adapter hides each row's icon by passing the bare number 8 to setVisibility, and a doc comment has to explain that 8 means hidden. The visibility call should say what it means by itself, matching a readability cleanup of the other adapters.

In onBindViewHolder, ItemLanguagesAdapter hides holder.mIcon with setVisibility(8). The Javadoc opens with "8 is View.GONE" only to decode that literal. The behaviour is fine. The issue is that the bare integer is unreadable and easy to mistype as 4 (INVISIBLE) or 0. The fix is to use View.GONE, which has the same value, so rendering does not change. View is already used in this class for View.OnClickListener, so the import probably exists, but I'll confirm. The sentence in the comment that decodes the literal becomes pointless, so I'll reword it to just say the icon is hidden. The remarks about the unselected colour and the unchecked listener stay. The same cleanup is going into MovieScheduleAdapter, where 8 and 0 become View.GONE and View.VISIBLE. A test only needs to pin down that after binding, mIcon's visibility equals View.GONE.